Chat requests through the relay cannot ask for web search. The silky text-to-audio config probably sends the voice under a key the service does not read. The overseas TTS audio callback also takes a different shape from the other audio callbacks. All three should line up so that one handler can serve every TTS source.

Today NetChatBodyParam has no search switch. Text2AudioSilkyConfig carries the voice as voiceName, and TtsOverseaTask hands its audio back as (ByteArray?, Int): nullable bytes plus an index, with no qid. The speech manager, the translation task and the Mluo simultaneous task now all deliver audio as (ByteArray, String, String, Int). So overseas TTS is the odd one out, and callers would have to adapt it separately. I'm giving it the same signature: the bytes, a string that is "true" when there was audio, the qid and the index. This keeps one playback path. I'm renaming the voice field to vcn, which is probably the wire name, rather than adding a serializer annotation. I'm adding a nullable search flag that defaults to null, so existing chat calls stay unchanged as long as nulls are left out of the body. That still needs a check in the serializer setup.

Bytes are no longer nullable, so whoever invokes the callback has to pass something when a sentence yields no audio. Probably that means an empty array with a flag other than "true", and the call sites need a look. Every TtsOverseaTask construction and every reader of voiceName has to be updated. Tests should pin down the JSON keys produced for the silky config and the chat body with and without search. They should also pin down that the overseas callback receives the task's qid, indices starting from initialIndex, and the no-audio case.